The validation error returned by TextLimitValidator.checkKeywordValidity is read through the awkwardly named typeValue and lengthValue. The subdomain naming screen and the other callers should read the rule type and length limit through plain type and length names, keeping the same toast messages as today.

Today the subdomain naming activity checks the entered name with TextLimitValidator.checkKeywordValidity. When that returns an error, it branches on error.typeValue across the three TextValidationRule values, LOWER_BOUND, UPPER_BOUND and CHARACTER_SET, and passes error.lengthValue into the lower- and upper-bound format strings. The plan is for the error result to expose type and length directly, so every reader has to switch over to those names. The error is probably a small Kotlin result class. Keeping the old names as aliases would only leave two ways to read the same data, so I would rather update each call site.

The login naming activity uses the same `when` expression and needs the same update. Its comment notes that, with no else branch, every rule value needs its own branch, so the rename must not drop the exhaustiveness check. Any other code that still reads typeValue or lengthValue will fail to compile, and it still needs a search. A test should check that each rule still produces the same message text and the same length argument.